LoadingDialog looks up its layout and its Lottie view through opaque resource names (R.layout.a0, R.id.m0). These say nothing about what they are, which makes the dialog hard to read and maintain. The references should use descriptive names that match the resources across the widgets module.

Right now LoadingDialog's inflateView inflates R.layout.a0. The init block then finds the LottieAnimationView as R.id.m0, sets "dialog_loading.json", and calls o(true) and q() on it. The same opaque naming appears in the footer, the refresh headers and the view bindings. All of those are moving to descriptive names such as R.id.lottie_animation, so this class needs to follow. Otherwise it either stops compiling or keeps unreadable references.

I'll switch the layout to R.layout.layout_loading_view and the id to R.id.lottie_animation. That id is the same one the footer and headers now use, which suggests the layouts share it. I'm leaving the Lottie calls o and q untouched. Their meaning is unclear, and renaming them belongs to the library side, not this class. The layout XML and the id declaration probably have to carry the new names, and that still needs a look. A test should inflate the dialog and assert that the view is found and is not null.